The flash-sale product row binding, like its sibling binding classes, is written against unclear short names: a component type `b.l.f_2`, an includes type `b_2`, and methods `a`, `b`, `d`, `i`, `j` and `l`, plus `b.l.a.a_2.a` for setting text. It is hard to read and review, and it does not line up with the androidx data binding API that the rest of the app uses. These classes should use that library's real types, lifecycle methods and text adapter. Binding behaviour must stay exactly the same: the same fields bound, the same dirty bits, the same visibility rules.

Right now `SecKillProductBinding2` extends `SecKillProductBaseBinding` and takes a `b.l.f_2` component. It builds its view array with `ViewDataBinding.a(component, root, 9, INCLUDES, VIEWS_WITH_IDS)`, tags the root with `b(root)`, and marks everything dirty with `j()`. `j()` sets `dirtyFlags` to 0x2 and calls `l()`. `a(int, Object)` routes variable id 34 to `setProduct`. `b(int, Object, int)` always returns false, and `d()` writes the views when `dirtyFlags & 0x3` is non-zero. The logic is sound. The names are the problem: nothing says that `i()` is the pending-bindings check or that `d()` is the binding pass.

The worst part is the overloading. In this class `b` means two things: the one-argument call tags the root, and the three-argument override handles field changes. `a` is split the same way, between the static view-mapping call and the variable setter. In `SearchManageBinding`, `a(0, Manage)` is yet a third meaning, registering an observed field. A reader cannot tell these apart without checking each signature. So I'm mapping each one onto the androidx name it matches. The component type becomes `DataBindingComponent` and `b_2` becomes `ViewDataBinding.IncludedLayouts`. Then `a` becomes `mapBindings`, `b(root)` becomes `setRootTag`, and `j` becomes `invalidateAll`. The rest follow: `l` becomes `requestRebind`, `i` becomes `hasPendingBindings`, and `a(int, Object)` becomes `setVariable`. Finally, `b(int, Object, int)` becomes `onFieldChange`, `d` becomes `executeBindings`, and the text calls become `TextViewBindingAdapter.setText`.

I considered leaving the short names and only adding comments, but comments would not make the overrides line up with the library's base class. A local alias layer would just add another set of names to learn. Importing `DataBindingComponent` and `TextViewBindingAdapter` and using the library directly is simpler.

The behaviour must not move. The count of 9, the 0x2 rebind bit, the 0x1 product bit and the 0x3 mask all stay as they are. Variable id 34, the `notifyPropertyChanged(34)` call and the `setTag(null)` calls stay too. So do `ImageBindings.loadImage` and the two `setVisibility` writes. The comment in `invalidateAll` currently mentions `d()`, so it should name `executeBindings()` instead. The `@Override` annotations are useful here. If `SecKillProductBaseBinding` does not actually sit on androidx's `ViewDataBinding` with these method names, the compiler will flag it. I still need to check the base class and confirm `mapBindings` and `setRootTag` are reachable from this subclass.

The same mapping has to happen in the sibling bindings: `SecKillConfirmItemBinding`, `SearchManageBinding`, `ProductItemBinding` and probably more. That includes their comments that mention `j()`, `d()` or `b()`. In `SearchManageBinding`, `a(0, Manage)` inside `setManage` must become `updateRegistration`, not `setVariable`. That one would be easy to get wrong, because both old methods are called `a` and take an int first. Any caller elsewhere that invokes `a(...)` or `j()` on these bindings also needs updating, and I should search the project for such calls.

A test should build the binding over an inflated row and check a few things. `hasPendingBindings()` should be true before the first pass. `setVariable(34, product)` should return true, and an unknown id should return false. After `executeBindings()`, each text view should hold the expected product string and `hasPendingBindings()` should be false. The cash-rate and subtitle views should switch between VISIBLE and GONE according to the bean. Changing a field inside the bean without calling `setProduct` again should not redraw anything. That is the existing contract of a binding with no observed local fields.